Room database setup and cursor column lookups currently go through two single-letter static helpers on the lifecycle R$id class. That class has nothing to do with persistence, so readers have to look inside it to see what y and E do. The database code should call Room's own API directly so it reads plainly.

R$id holds the lifecycle view-tree id constant, an image-loading helper q, and two thin wrappers: y forwards to Room.databaseBuilder and E forwards to CursorUtil.getColumnIndexOrThrow. The wrappers add nothing beyond a short name. Because of them, R$id has to import Context, Cursor, Room, RoomDatabase and CursorUtil. Callers such as the database definitions and the OAuth and instance query callables import R$id only to reach these two wrappers. I could rename the wrappers or move them to a Room-specific helper class, but that keeps an indirection that only hides the real call. It is simpler to delete y and E along with their now-unused imports and have each caller use Room and CursorUtil directly.

Every caller has to change in the same step, or the build breaks. That covers the two database definitions and the query classes. While editing the query classes, I also replace the opaque d2.w.c0.a.b cursor call with DBUtil.query, since I am already there. Any remaining uses of R$id.y or R$id.E elsewhere still need a project-wide search. The q helper and the constants stay as they are. Behaviour should not change. A test should confirm the databases still open under the same file names, and that the queries still resolve their columns and map rows exactly as before.